In the start-flow test, after tapping the QR banner the test goes straight to tapping the verify-number button. It never checks that the screen shows the unverified-number notice, the verify prompt, and the backup, lenden and drasania feature messages. The test should fail if any of them goes missing.

Right now the test in StartTest taps through to the banner with tapBanner and then uses StartRunner.touch on btn_verify_number. That only proves the button exists and can be clicked. The text the user reads to understand why verifying matters is never checked. If one of those strings is dropped from the layout, or replaced, the test still passes. I want an assertion at exactly that point, before the verify tap, while the screen is still the one the banner opened.

StartRunner.visibleTexts already collects the texts visible under a view. I can run it on the activity's decor view and check with containsAll that the resources number_not_verified, verify_number_prompt, feature_backup_message, feature_lenden_message and feature_drasania_message are all present. I resolve each one through app.getString rather than hard-coding literals, so the check still holds across string edits and locales. Because containsAll ignores order and extra text, the check stays tolerant of layout changes. No production code needs to change.